Code across the shop cart, category, payment and order screens casts values that the typed adapter accessors already return as the right type. These redundant casts produce lint warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In the shop car fragment, onItemIconClick and the store-selection dialog callback cast the results of adapter.getData().get(position) and mAdapterShopCar.getData().get(which) to ShopCarNormalBean. The adapter is declared as BaseQuickAdapter<ShopCarNormalBean, ...> in its own file, so getData() probably already returns a list of ShopCarNormalBean, which makes these casts no-ops. The same pattern appears elsewhere: getItem in PayActivity, getData in CategoryFragment, and BaseViewHolder.getView returning ImageView or RecyclerView, which is probably a generic method inferred from the assignment target. I remove the casts everywhere instead of leaving some in place, so the cleanup is consistent.

Before I drop a cast I need to check that the accessor really returns the generic type. A raw or Object return type would break compilation. Nothing at runtime changes, and the toggle logic stays as it is: getStoreSelect() == 1 gives 0, anything else gives 1. A successful compile is the real test.